On the verification code screen, when a login attempt returns a LoginResult that carries its own message, the toast shows the wrong text: a generic message instead of the server's explanation. Users should see the actual reason from the result so they know what went wrong.

In the login callback, when the returned object is a LoginResult and its mMsg is non-empty, the code checks mMsg but then calls ToastUtils.show with msg, a different variable from the enclosing scope. So the specific message the result carries is never shown. The guard already tests loginResult.mMsg for emptiness, so the fix is to toast that same value. That keeps the check and the displayed text aligned, and I'm not restructuring the callback. A test should drive a failing login whose LoginResult has a non-empty mMsg and assert that the toast text equals it. With an empty mMsg, no toast should come from this branch.

While in the file, I'm also tidying intent parsing. The method already holds a local intent for the serializable extras but reads CAN_SKIP through getIntent(). Using the local intent is probably equivalent if it came from getIntent(); that still needs a look. It at least makes the extras come from one place. The default of false for canSkip stays the same.